ProgramDetailViewModel no longer lines up with the rest of the codebase. It still imports RequestOptions for the auth mode it passes when fetching the lineup channel, while neighbouring code such as ProgrammeDetailsFragment has moved to BaseRequest.AuthMode. Its program-load chain also calls the reactive stream through the unclear one-letter methods d and i. The class should build against the current request types, and the load path should read as the ordinary flat-map-then-subscribe flow. That makes it compile and keeps it maintainable alongside the other detail screens.

Right now the view model takes loadObservable, chains it through `.d(...)` with `this::onProgramLoaded` cast to an `io.reactivex.functions.Function<EpisodeIndex, SingleSource>`, and then `.i(...)` with a lambda. That lambda casts the result to EpisodeIndex, stores it in currentProgram and posts it to programLiveData. Given the function's shape, the first call is a flatMap and the second a subscribe. I'm renaming them to those standard RxJava operators so the code reads plainly and stays clear of unclear one-letter names. The explicit Function cast stays. The only changes are the names.

The channel fallback runs when channel is null and the asset is a Program. It calls `ProviderRegistry.getCachedLineupSource().fetchChannels` with `RequestOptions.AuthMode.NORMAL`. Other call sites, including ChannelListRepository and ProgrammeDetailsFragment, already pass `BaseRequest.AuthMode.NORMAL` from `app.content.merge`. Switching the import and the argument keeps this view model consistent with them. Adding a shim or keeping both imports would just leave two auth-mode types in circulation. The value stays NORMAL, so behaviour should be unchanged. I'm leaving the trailing `.f(...)` mapping to ChannelHolder alone. It probably deserves a rename later, but I haven't confirmed which operator it is.

I still need to check that fetchChannels on the cached lineup source now takes `BaseRequest.AuthMode`, and whether any other file uses RequestOptions for this purpose. A test should pin down two things. A loaded EpisodeIndex should reach programLiveData and currentProgram. A Program asset with no channel should give a ChannelHolder built from the first channel of a successful, non-empty result.